When loading the recruit detail on the publish screen fails, the loading state never ends. Only a flow-level toast exists for ErrorResponse failures. The handler should also be usable from an orbit intent context, so that it can show the error message and then end loading. The spinner should not stay stuck.

Today RecruitDetailErrorHandler has only a FlowCollector<RecruitDetailBean> extension invoke. It toasts ErrorResponse failures through showAppToast and otherwise ends silently. It has no access to the orbit syntax, so it cannot post PublishEffect.LoadingState() to stop the spinner. Meanwhile RecruitDetailCollector now posts LoadingState before RecruitDetailLoaded on success, and the error path needs the same effect. The other collectors and actions are moving from SimpleSyntax to the base Syntax type, so I take Syntax<PublishRecruitState, PublishEffect> here as well.

I make the constructor parameter optional with a null default. Existing no-arg call sites then keep compiling, and the flow-extension invoke stays as it is. I add a plain suspend invoke(Throwable). For an ErrorResponse it calls showMessage on the message. For any throwable it then posts LoadingState when the intent is present. A test should check both paths: an ErrorResponse shows the message and LoadingState is posted, and a non-ErrorResponse still posts LoadingState. Call sites that wire the intent in still need a look.